The location picker list still expects the old theme colour type from app.theme. The rest of the location and picker UI now works with the Altelor palette type from app.icons. Because of that, the list cannot be handed the palette its callers already hold. It should take the same palette type as its neighbours, so the picker screens build and share one consistent theme object.

LocationPickerList is a composable-lambda holder. It keeps its captured inputs as public final fields, and $colors is one of them. Today both that field and the matching constructor parameter are typed as AppColors, imported from app.theme. Sibling classes such as PickerContent, LocationCardContent, TrimSheet and UserPickerSheet are moving to AltelorColors in app.icons. In some of them, field names also shift, for example sculptBorderNormal becoming line2 and AppTheme.fontFamily becoming AltelorTheme.onestFontFamily. PickerContent passes its own $colors down. Once it holds an AltelorColors, the old parameter type here no longer lines up, so this class must follow.

I will swap the import and retype the field and the constructor parameter. Everything else stays as it is: parameter order, the other captured fields, and the assignments. Adding an adapter or keeping both types would only leave two palettes living side by side, and the point is to have a single one. I still need to check the body of this class for any colour fields it reads, because a renamed member would fail to compile. I also need to find every place that constructs LocationPickerList and confirm each one passes an AltelorColors. A compile of the picker module plus a simple render check of the location picker is the right test, confirming the colours still resolve.